Loading the add-interests screen can report the interest statistics twice: once with every interest unselected before the user's own picks arrive, and again after they do. Each interest should be reported once, with its real selection state, while the grid still refreshes as soon as the interest list loads.

Right now `mUserInterests` starts as an empty list, so `updateSelectedConditions` cannot tell "the user's picks haven't arrived yet" from "the user has no picks". Whenever it runs, probably once when the full interest list loads and again when the user's picks come back, it walks every interest and calls `StatTracker.track_value` with its current `isSelected`. The first pass reports everything as false, which is both a duplicate and wrong. The fix is to start `mUserInterests` as null so that the guard around the loop, presumably a null check, skips tracking until the picks are in. An empty list returned by the server still counts as arrived and is tracked once. If the picks arrive before the interest list, tracking happens when the list shows up.

With that guard in place, `notifyDataSetChanged` can no longer sit inside the block. Otherwise the grid would not redraw when interests load before the picks, so I call it unconditionally after the block. Any other code that reads `mUserInterests` must tolerate null, and that still needs a look. A test should check that each interest is tracked exactly once per load, whatever order the two results arrive in, and that the adapter is notified when only the interest list has arrived.